The editor's core component type is still called JXMLComponent. That name no longer fits what the class is: the central editor component that input handlers, edit operations, the caret, spell checking, tooltips, transfer and table code all work with. Code across the editing framework and the applications built on it should refer to the component by its new, clearer name, EditorComponent. Every constructor, field, getter and local variable that is typed on the old name should use the new one. Behaviour must not change, and the whole project should compile consistently under the new name.

Right now EditInputHandler is typed on JXMLComponent in several places. Its constructor takes one and hands it to super. The document-swap logic gets the component so it can remove or add the CaretMouseListener. The mouse handling states do the same: the pressed path, STATE_DRAGGING_SELECTION, STATE_SELECTING, and the two drag-threshold branches that call getTransferHandler().exportAsDrag. Since the class is being renamed to EditorComponent across com.dallator.edf, none of these references will resolve any more, so the file has to follow.

I'll do a plain type rename, not add a compatibility subclass or deprecated alias under the old name. An alias would leave two names for one concept and would let mixed usage creep back in. The other call sites already have their imports and signatures switched: EditOperation.getComponent, NodeToolTipHandler, ImportParam, CommentToolkit, the spell-check classes, TableToolkit and PlainTextExportFlavor. So a clean break is consistent. I'm keeping local variable names like jXMLComponent and xmlComponent as they are. Renaming them would be cosmetic churn beyond the type change.

In this file, getComponent() comes from InputHandler, so InputHandler's return type probably has to become EditorComponent too. Without that, the assignments here won't compile. I still need to check that and the import line at the top of EditInputHandler. The no-arg constructor delegates with this(null). With the parameter now typed EditorComponent, that call is still unambiguous as long as there is only one single-argument constructor, which I should confirm. Any remaining occurrences of JXMLComponent elsewhere also need a search, including string references in reflection or configuration, if any exist.

There is no behavioural change to test. Compilation is the main check. Beyond that, the existing input handler behaviour should still hold: attaching a document registers exactly one caret mouse listener, swapping documents removes the old one first and resets state to STATE_IDLE, and dragging past the threshold starts a COPY export. A test that builds an EditInputHandler around an EditorComponent and swaps documents would pin the listener count.